Tests rely on the app's launch-time device registration being answered before they read the user ID, so each order test waits for it itself. If a test doesn't wait, the registration reply can land later, during another test. Launching the app in a test should leave it registered.

Right now, in OrdersTest, the registration test and the placeOrder helper each call TestRun.waitUntil until AppPreferences.INSTANCE.getUserID() is non-empty before parsing or reading the user ID. That wait belongs to the launch itself. The launch fires a device registration, and a test that never reads the user ID never waits for it, so the reply can probably spill into whichever test runs next. I'm moving the wait into TestRun's launch path, right after the main activity starts, so every test starts from a registered app. The per-call waits then do nothing and can go.

The edge case to keep is the registration test. It still reads the REGISTER intent through getNextStartedService and then parses the user ID. With launch already waiting, Integer.parseInt sees a populated ID. Tests should still pass with the local waits gone, which confirms launch now covers them. TestRun needs the AppPreferences import.